When the community server returns something that is not valid JSON, such as an error page, the screen crashes instead of reporting the failure. Also, once the parser clears the community list, the list view keeps showing rows that no longer exist. Both should be handled gracefully and consistently.

In CommunityActivity's parsing method, `list.clear()` runs before the new data is parsed, but the adapter is not told until later. The comment there says the list is replaced by a new instance and the adapter is rebuilt afterwards, so on the failure path the adapter probably never hears that its backing list emptied. If the user touches a row in that window, positions may no longer index `list`. I'll call `adapter.notifyDataSetChanged()` right after clearing. That assumes `adapter` is non-null on first load, which still needs a check.

In the catch block, `gson.fromJson(jsonData, Result.class)` throws again on a body that isn't a Result, and nothing catches that second exception. Rather than nest another try here, I'm routing it through a shared `Utils.fromJson` that returns null on a parse failure. The existing `result == null` branch then logs and handles it. The same swap applies across the other activities that parse a Result. A test should feed an HTML body and expect no crash and an empty list.